The AuthApi providers for the regular auth endpoint and the phone-auth endpoint call methods named c() and b() on the Retrofit builder. These are not the builder's public methods, so those providers cannot produce a working AuthApi. Both need to build the client and create the API the usual way.

In cases 12 and 13 of the provider switch, the code sets a base URL (Utilities.authBaseUrl or Utilities.phoneAuthBaseUrl), the client and a GsonConverterFactory. It then calls builder.c().b(data.auth.api.AuthApi.class). The names c and b are unclear. On a Retrofit.Builder the public calls are build(), which returns a Retrofit, and then create(Class), which returns the proxy. Because of this, these two providers probably do not compile against the real Retrofit API, and anything that injects AuthApi fails. The fix is to switch both to builder.build().create(...) and leave the base URL, client and converter setup exactly as they are.

I change only the two call chains rather than pulling the builder setup into a shared helper. The cases already differ in base URL and client, and a smaller change keeps the risk low. Other cases in this component may use similarly odd method names and probably still need a look. A test should resolve AuthApi from both cases and check that each one points at its expected base URL.